When a process graph file is uploaded, both XML parsing steps still honour DOCTYPE declarations and will resolve external entities and load external DTDs that the file names. A graph file should never make the converter read outside resources. Ordinary BPMN and designer graphs must keep converting as they do now.

The converter reads the upload into a byte array and parses it twice. First a namespace-aware DocumentBuilderFactory, with default settings, parses it to find the root element. If the root's local name is not "definitions", the root goes to processDesignerGraph. Otherwise a default XMLInputFactory stream reader feeds BpmnXMLConverter. With default settings, both parsers follow external references declared in a DOCTYPE. I need to restrict both, because the second parse runs on the same untouched bytes.

On the DOM factory I will turn off external general and parameter entities, turn off loading of external DTDs, and disable XInclude and entity-reference expansion. On the StAX factory I will set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false. setFeature can throw ParserConfigurationException, and a file that relies on entities may now fail to parse. Both land in the existing catch and come out as an ActivitiException with "Not the graph of a process". That is acceptable. A test should check that a graph referencing an external entity does not pull in that content, and that plain BPMN and designer graphs still convert.